In the text editor's style panel, choosing right or left alignment does not highlight that alignment's icon; it keeps showing the plain, unselected drawable. The center icon can also stay highlighted. The alignment buttons should show which alignment is currently active.

When the preview is refreshed from textStyle, the center branch correctly sets alignCenterIcon to ic_format_align_center_select. The TEXT_ALIGNMENT_TEXT_END branch, though, sets alignRightIcon to the plain ic_format_align_right, and the TEXT_ALIGNMENT_TEXT_START branch sets alignLeftIcon to the plain ic_format_align_left. So the active right or left choice is never shown as selected. Neither branch touches alignCenterIcon, so a center highlight set earlier can stay on screen.

The fix is to use the _select drawables in those two branches and reset alignCenterIcon to ic_format_align_center there too. I still need to check whether the center branch resets the left and right icons, and whether the click handlers do that elsewhere. If not, switching from right to left could leave right highlighted. A test should set each alignment in turn and check that exactly one icon shows its selected drawable.